The dialer's Compose lambdas no longer compile against the reworked dial and call-log classes. The activities now expose their stability field as `$stable`, and the dial screen's state exposes its value-change handler under a different type. The dialer UI and call-log top bar must build again and keep the same behaviour.

In case 0 of `DialerComposable`, the code reads `dialpadState.updateValue` straight into a `ValueChangeHandler` local. It then passes that handler, with the text style and input options, to the number field. In the call-log case, it reads `CallLogActivity.stabilityMarker` before the skip test. Both reads now fail. The activities' stability field is named `$stable`: the other lambdas in `DispatchLambda`, `CallLogActions` and `CallLogCallback` read it under that name too. The dialpad state's `updateValue` probably no longer has a type that assigns to `ValueChangeHandler` directly, since the view model now keeps its `updateValue` handler as a one-per-instance `Input` object.

The smallest fix is to rename the field read and cast `updateValue` to `ValueChangeHandler`, so the call site and the field keeps its current handler type. Whether the cast holds at run time depends on the object stored in `updateValue`, so I still need to check that it implements `ValueChangeHandler`. If it does not, the cast throws ClassCastException the first time the dialer draws. The `shouldExecute` skip conditions, remember keys and call arguments stay as they are. A test should render the dial screen, type a digit, and check that the field updates. It should also open the call log and check that its top bar draws.